The class that wraps an HTML resource string in the VAST render package has an opaque name, `p_2`. That makes `createHtmlContainer`, `htmlResourceView` and the composable class that holds it hard to read. It should carry a descriptive name, `HtmlResource`, while behavior stays exactly the same.

Right now `createHtmlContainer` and `htmlResourceView` in `AppHelpers` take an `htmlResource` parameter typed by its fully qualified name ending in `p_2`. That class holds a single `String` property named `a`. The parameter names already say what the type is, so the type name is the only unclear part. I'm renaming the class itself to `HtmlResource`, not adding a typealias, because an alias would keep both names in use. Only the name changes. The constructor and the `a` property stay as they are, so no call site needs to change its logic.

Every reference has to follow the rename. That means the two signatures in `AppHelpers`, plus the import and the constructor parameter in `c1_2`, which passes the resource on. Other users of `p_2`, including any reflection or serialization that depends on the class name, still need a search. A compile of the whole module is the main check, along with any existing test that builds an HTML container and still gets the same result.